CompositeHelper implements several local interfaces that duplicate library types: a registrar-processor interface, a component-resolver interface used when building components, and a menu callback interface with its own menu model type. These parallel types drift from the real Firebase components API and the AppCompat menu presenter API. As a result, the helper cannot be passed where the library expects its own types, and we have to keep near-identical code in two places. The helper should plug straight into Firebase component registration and AppCompat menu presenters, and behaviour should stay the same.

Today CompositeHelper implements the local RegistrarProcessor and MenuCallback interfaces. In create() it casts the incoming Container to componentruntime.ComponentResolver, then calls get(Context::class.java), get(ModelStorage::class.java) and so on to build either a TranslatorProvider (kind 2) or the model-manager object in the else branch. The menu callbacks onOpenSubMenu and onCloseMenu take menu.MenuModel and do nothing: one returns false, the other is a no-op. Because these are look-alike types and not the library ones, an AppCompat MenuPresenter cannot accept this helper as its callback, and Firebase cannot hand it a registrar processor.

The fix is to depend on the real types. I'll implement com.google.firebase.components.ComponentRegistrarProcessor and androidx.appcompat.view.menu.MenuPresenter.Callback. The resolver casts become com.google.firebase.components.ComponentContainer, and the menu overrides take MenuBuilder. I could add adapters that wrap the library objects in the local interfaces, but that keeps the duplication I want to remove, so I'm swapping the types directly. The parameter of create() stays components.Container, because that signature comes from InstanceFactory, which I am not touching.

Some things still need a check. The cast from Container to ComponentContainer only succeeds at runtime if whatever calls create() passes an object that implements ComponentContainer. I need to check how containers are built elsewhere, because a mismatch would surface as a ClassCastException and the compiler won't catch it. The method that fulfils ComponentRegistrarProcessor must have the signature the Firebase interface declares. That part of the file is outside these hunks, so I need to confirm it still compiles. Other callers that used MenuCallback, MenuModel, RegistrarProcessor or ComponentResolver probably need the same migration, and those local types might be deletable afterwards.

For tests, I want to cover both create() branches with a ComponentContainer fake that returns stub dependencies. For kind 2, a TranslatorProvider should come back. For any other kind, the model-manager path should be taken. I also want to assert that onOpenSubMenu still returns false for a MenuBuilder, and that onCloseMenu can be called without throwing.